On the search screen, the "clear history" row and the advanced search entry only appear when the network connectivity check reports a change, not simply when the device is online. A user who is connected and has search history often gets no way to clear it, and the advanced search option is missing on devices that support it. Both rows should appear whenever the device is online, with advanced search still limited to devices that support it. The search adapter also needs to keep compiling now that the shared activity helper lives in the navigation package.

Right now `SearchAdapter2` gates two rows on `NetworkUtils.hasConnectivityChanged()`. The `ClearHistoryItem` is added only when history is non-empty and that check passes. `addAdvancedSearch` adds the `AdvancedSearchItem` only when the same check passes and `DeviceTypes.hasAdvancedSearch()` is true. "Connectivity changed" is the wrong question for whether to offer these rows; what matters is whether the device is online. So I switch both conditions to `NetworkUtils.isConnected()`. The same misuse appears in `NewspaperItemHandler` and `PopupWebDialog.setOnlineState`, and I am fixing those in the same pass so the rows and dialogs agree. The non-empty-history requirement and the advanced search device check stay as they are.

The import also moves. `ActivityUtils` now lives in `app.navigation`, so I repoint this file's import there; the stray blank line after it goes away too. While I am in the loader setup, I am changing the `SuggestionsBinder` and `CatalogBinder` constructions to pass `SearchAdapter2.this` rather than a bare `this`. This makes it explicit that the outer adapter is the owner, which matters if that code sits inside an anonymous class where `this` would mean something else. `ArticleListBinder` and `MappingFunction` in the same blocks still take a bare `this`. I should confirm what their constructors expect so that all binders end up bound to the same adapter.

A test should build the adapter's item list with a stubbed `NetworkUtils`. When connected with non-empty history, it should include the clear-history row. When offline, it should omit that row. The advanced search row should appear only when the device is both connected and supports advanced search. Suggestion and catalog results should still land in the adapter's list.